Analytics calls across the app go through opaque single-letter classes under com.b.a, so nobody can tell what is reported or how the analytics SDK starts up. I want them switched to the Umeng MobclickAgent API. Startup should use the app key and channel from the manifest's UMENG_APPKEY and UMENG_CHANNEL meta-data, so the statistics keep working and the code can be read.

Today getAnalyticsConfig returns just getChannel() typed as Object, and App passes that into an unclear com.b.a.a_2.a call. getChannel reads the application meta-data "UMENG_CHANNEL" via PackageManager and returns null if metaData is missing or the package lookup fails. Once App calls MobclickAgent.startWithConfigure, a bare channel string is no longer enough. That call needs a MobclickAgent.UMAnalyticsConfig built from a context, the app key and the channel. The app key should come from the manifest like the channel does, from "UMENG_APPKEY", and not be hardcoded.

Copying the lookup would work, but I'd rather pull the body of getChannel into a private getMetaData(name). Then getChannel becomes a one-liner and the app key reuses the same null handling. getAnalyticsConfig then returns a concrete UMAnalyticsConfig using App.getInstance(). Either value can still be null if the meta-data is absent, and I pass it straight through, so the manifest needs a look to make sure both entries exist. Every other call site also has to move: onEvent, onResume and onPause in BaseActivity, onProfileSignIn on registration, and enableEncrypt at startup. A check should confirm that getChannel still returns the manifest channel and that the config carries the manifest app key.